The check that decides whether to show an offer in match mode reads the local profile by calling a method that clears it. Each check probably wipes the user's saved match stats. The check should only read the profile and leave it as it is. It should also use the same role type the rest of the app is moving to.

The service loads the role state from `personalProfileRepository.loadProfile()` and then gets `localProfile` from `clearProfile()`. Judging by its name, that call probably erases the stored local profile as a side effect. If so, every eligibility check destroys the `matches.success` data it then reads, and the threshold comparison against `wholeMatches - offersShown` works from state that is already gone or reset. The fix is to read through a plain accessor, `getLocalProfile()`. Adding a guard around `clearProfile` would still leave a destructive call in the middle of a read.

I'm also changing the `is UserAccessState.MatchMode` check to `AccountRole.MatchMode`, to match the role-type change in the other call sites. If the profile is null, or the role isn't match mode, `needed` stays false. A test should confirm that the check leaves the stored profile in place. It should also cover both triggers: lifetime success hitting the threshold, and `(sessionMatches + offersShown) % reactionCount == 0` with non-zero session matches.